The goal preview dialog has a private helper that sets the visibility of six sections, and its parameters are called s1 through s6. A caller cannot tell which argument controls which view without reading the body. That makes it easy to pass values in the wrong order. The parameters should have names that describe the view each one controls, and the behaviour should stay exactly the same.

Right now setSectionVisibility in GoalPreviewDialogFragment takes six positional Ints. It assigns them in order to the picker's searchLayout, previewBackButton, previewAddButton and itemListLayout, then to the binding's containerPanel, and the sixth to secondPanel. firstLabel is always set to GONE no matter what is passed, and the comment already says so. Because every argument is an Int, the compiler cannot catch swapped arguments, and the names s1–s6 give a reader no help. I'll rename each parameter after its target: searchVisibility, backButtonVisibility, addButtonVisibility, itemListVisibility, containerVisibility and secondPanelVisibility. The order and types stay the same, so existing positional calls keep working and need no edits.

I considered splitting the helper into a few named state methods, or passing a small state object instead. Either would be a larger behavioural refactor than this clarity fix needs. I'm doing the same rename in LocalConsultationPhotoAdapter.setVisibilities, where visibility1–3 become retakeVisibility, renameVisibility and discardVisibility, so the two helpers read alike. Nothing functional changes, so no new test is needed. Any existing check that a given dialog state shows the right sections should still pass unchanged.